In removePhoto of ClaimFragment, the temporary list that collects the photo URIs kept after a deletion has a cryptic name. This makes the method harder to read and maintain. It should get a descriptive name, and the method's behaviour must not change in any way.

Today removePhoto builds a fresh list named nuri. It walks thumbnailsList, skips the entry at offset, and copies each remaining entry from picturesList into nuri at position k. It then wraps nuri with Collections.synchronizedList, assigns the result to picturesList, and writes it to currentClaim through getStringArrayFromUriList. The name nuri says nothing about what the list holds. That slows down anyone reading the index-rebinding logic around k and k2. I'll rename it to remainingPictures, because it holds exactly the pictures left after the removal.

I'm keeping this to a local rename in three places: the declaration, the add inside the loop, and the synchronizedList wrap. The neighbouring names tmpv, ii and k2 are just as terse, but changing them would widen the scope, so I'll leave them alone. Since nuri is a local variable, nothing outside the method depends on the name. Behaviour doesn't change, including the zero-photo case, where the new lists stay empty. So no new test is needed. The existing checks that deleting a photo updates the claim's photo array still apply unchanged.